The home title header item's binding class stores and reads the title in a field that doesn't match the one its parent binding class declares. The title set on the header must end up in that declared field so the build works and the header shows its text.

Right now `setTitle` writes the value to `this.title`, marks dirty flag 0x1 and requests a rebind. `executeBindings` then copies `this.title` into its local `title` before the `titleIsEmpty` check and the 0x3 dirty-flag branch. The parent class `HomeItemViewTitleHeaderBinding` probably declares the backing field as `mTitle`, which is the usual data binding naming. If so, `this.title` either doesn't resolve or isn't the field a getter would return.

I'll point both the write and the read at `mTitle` and leave the local variable, the dirty flags and the rebind logic as they are. I could rename the parent's field instead, but other code probably uses `mTitle`, so matching it in the impl is the smaller change. Other bindings, such as `CouponItemViewBuyCouponBindingImpl`, use unprefixed fields, so the convention varies by parent class. I still need to confirm the declared name in `HomeItemViewTitleHeaderBinding`. A test should set a title, run `executePendingBindings`, and check that the header text and any getter both reflect it. It should also cover an empty title, which goes through the `titleIsEmpty` path.